Language-pack download updates don't reach every registered download listener. The notifier assumes each listener is one particular dialog class. Any other listener, such as the download dialog fragment, can fail at runtime or never be told about progress, completion or failure. Every registered download-state listener should receive each update (progress, installed, not installed) so the download UI stays correct.

Right now `LanguageStateListener` updates `languageMap` in three places: a `ParamValue` for progress (downloaded over total megabytes), `InstalledState` on completion, and `NotInstalledState` on failure. In each place it walks `listeners` and casts every element to `d_2`, an unclearly named class imported from the fu_ui dialog package, then calls `m1`. That cast ties the notifier to one concrete type. A listener that only implements `DownloadStateListener`, such as `DownloadDialogFragment`, would throw a ClassCastException rather than be notified. The fragment registers itself in `LanguageSplitInstaller.listeners`, so this is a real path.

The fix is to call the interface method `updateProgress(languageMap)` directly at all three sites and drop the `d_2` import. That lets `DownloadDialogFragment` mark its `updateProgress` as an `override`. I'll keep the raw `(ArrayList<DownloadStateListener>) listeners` cast as it is. The `DownloadStateListener` interface, which the fragment now imports from app.config, probably needs to declare `updateProgress` taking the map; I should check that. A test should register a plain fake listener and drive progress, success and failure. It should assert that the fake receives the same map each time, with a `ParamValue`, then `InstalledState`, then `NotInstalledState` for the tag, and that nothing throws.